The result screen's button actions are passed around as bare integers (1, 2, 4, 5, 7, 8), both where the buttons are set up and where clicks are handled, in the test base fragment and in several training fragments. What each number means lives only in comments, so a reader has to cross-reference files to learn that 5 means "next level" or 7 means "keyboard input". A few parameter names (answerC, trainNums, reslut) are unclear or misspelled. The meanings should have clear, shared names, with no change in behaviour, so the flows can be maintained safely.

In TestBaseFragment, showResultView configures the ResultView buttons with literal action codes. A right answer sets button one to 2. A pass sets button one to 1 and button two to 5. A wrong answer sets button one to 1, and for "Chinese" it overrides button one to 4 and sets button two to 7. Every other status falls back to 1. The click handler, onClickBtnTwo, then tests for 5 (reset rightTimes and raise testLevel, capped at 9) and 7 (keyboard input). A homework "vm_" pass calls nextTest(8). The only thing linking the setter to the handler is that both sides happen to use the same number, and the comments explain that number.

The same codes are repeated elsewhere. NewCircleMoveTrain, LearnShuErTeFragment, LearnViewMoveFragment and HSchulteGridFragment set and check 1, 2 and 5. The subclasses FlashTestFragment and HFlashFragment receive 4 and 7 in test(int) and switch on them to choose voice or keyboard input. In HFlashFragment that parameter is called trainNums, and its comment talks about a "count", which is misleading because the value is an action. The real issue is that there is no single place that says what each action value means.

I'll define named int constants on ResultView, since that view owns the setBtnOneAction and setBtnTwoAction methods and every caller already imports it: ACTION_AGAIN, ACTION_NEXT_QUESTION, ACTION_RESPEAK, ACTION_NEXT_LEVEL, ACTION_KEYBOARD_INPUT and ACTION_HOMEWORK_NEXT_TYPE. An enum would read better, but the setters, the click callbacks and test(int) all take int. The subclasses also use these values as switch case labels, which need compile-time constants. Switching to an enum would mean changing signatures across every subclass and listener. Static final ints drop in without changing any behaviour.

The main edge case is value fidelity. Each constant must equal the literal it replaces, because values flow from showResultView through the ResultView click callback into test(int) overrides that I am also editing. A mismatch would quietly route a click to the wrong branch. Not every number is an action, though. nextTest(0) in the homework-wrong path stays a literal, as do nextTest(1) in NewCircleMoveTrain and the handler's case 4 in HFlashFragment, which is probably a message code. Those still need a look before anyone names them. The existing comments still quote the numbers, which is harmless.

While I'm here I'll rename checkAnswer's parameter from answerC to userAnswer and update its doc comment. The logic stays the same: errorAnswer still records every input, yourAnswer records only wrong ones, and a match still accepts the answer with punctuation and whitespace stripped. In HFlashFragment I'll rename reslut to state in showResultView and trainNums to action in test. In FlashTestFragment I'll rename what to action. Other fragments that set or check these codes probably need the same substitution, and I need to look at each one.

A test should pin each constant to its old value. It should then drive showResultView and check the button actions: on pass, button one is the "again" action and button two is "next level", and button two is hidden at level 9. On a "Chinese" wrong answer, the "respeak" and "keyboard input" actions are set. Clicking button two with "next level" should reset rightTimes and never take testLevel past 9. Finally, checkAnswer should still accept "ab" for the answer "a, b".